The modal sheet composable still refers to Compose APIs through opaque, unreadable names. These include the lazy list state parameter type, the modifier materialization call and the height modifier helper. A reader cannot tell what the code does or which Compose API it depends on. We want ModalSheetContent written against the real Compose APIs, the same way the TV button composables and the banner lambda are being cleaned up. This matters because it makes the sheet maintainable and reviewable. Behaviour must not change: the sheet keeps its layout, its drag handling and its height.

Today ModalSheetContent takes its `lazyListState` typed as `I.L_2?`. It builds the outer sheet node and the content node by passing the modifiers through `androidx.compose.ui.c_2.c(restartComposer, ...)`. It also derives the content height with `g_2.e(Modifier, height.value)` from an unclear `androidx.compose.foundation.layout.g_2` import. Those names say nothing. The banner lambda that is changing alongside this treats its list state as `LazyListState`, and the button composables replace the same `c_2.c` call with `materializeModifier`. So `I.L_2` is probably `LazyListState`, and `c_2.c` is the modifier materialization step.

I'll retype the parameter to `LazyListState?` and call `materializeModifier` directly for both the drag modifier and the content modifier. For the height I'll use `Modifier.height(height.value.dp)`. `height` is a float state, so `.value` is a plain Float that needs converting to Dp; the button code does the same with `.size(... .dp)`. I'd rather use the idiomatic extension than keep a renamed static helper, because the whole point is readability. Once nothing uses the `g_2` import I drop it, and I add imports for `LazyListState`, `materializeModifier`, `height` and `dp`. I leave the other unclear references alone for now, such as `G.h_2.d` for the measure policy, because their meaning isn't established yet.

I still need to check that every caller that passes the list state compiles against the new type. The nullability matters here: the parameter stays nullable. A test should pin down that the content box takes exactly the height reported by the height state, and that the header region still receives that same height before the content box. It should also check that drag gestures on the outer sheet node keep working, since that modifier now goes through `materializeModifier`.